Navigation arguments are built from several different two-value pair types across the app, including a local `ValuePair` in the signature-check click listener. Arguments handed to the bundle builder should all use one shared pair type, so navigation code is consistent and the duplicate pair classes can go.

Right now `SignatureCheckClickListener`, when a non-empty file URL is set, builds an array of two `common.ValuePair` entries, "fileName" and "fileUrl", and passes it through `Bundles.of` to navigate to the file display fragment. Elsewhere the same pattern uses `KeyValuePair` and a differently named pair class, both serving one purpose. I'm standardising on `kotlin.Pair` because the Kotlin stdlib is already on the classpath (`kotlin.Lazy` is imported in neighbouring fragments) and it is the type these bundle helpers probably expect anyway.

Here the work is only swapping the import and the array and element types. The keys, the values and the navigation action stay as they are. `Bundles.of` still needs a check that it accepts `kotlin.Pair[]`; if it is typed for `ValuePair` it has to change as well. Callers that read `.first` or `.second` fields have to move to `getFirst()` and `getSecond()`. A test should check that the bundle holds "fileName" and "fileUrl" with the right values.